Right-clicking a light block while holding redstone in the main hand toggles its lit state but also resets its other properties. A directional light snaps back to its default facing. Toggling should flip only LIT and leave facing and any other state as it was.

Right now the toggle in BaseBlockLight builds the new state from this.method_9564(), the block's default state. It reads the current LIT value from the world and sets the inverse. Every other property comes from the defaults, so a subclass like BaseBlockLightDir loses its FACING when the lamp is switched. The fix is to start from the state already in the world, world.method_8320(pos), and change only LIT. Then whatever extra properties a subclass registers are carried over without the base class needing to know about them. I could use the state parameter the method receives instead of querying the world again. The existing line already reads the world for LIT, though, so building from that same lookup keeps both reads consistent.

The guard stays the same: main hand only, redstone only, and field_5811 is still returned either way. The set-block flag of 1 is also unchanged. A test should place a directional light facing east, use it with redstone in the main hand, and check two things: LIT becomes true, and FACING is still east.